On the voice chat person list, tapping the follow icon or the call/message icon on a player row does nothing. Those taps are already registered as clickable child views, but nothing handles them. They should trigger their follow and call/message actions, as they do on the other lists.

In the adapter setup inside VoiceChatPersonInitializer, addClickViewIds registers R.id.img_is_follow and R.id.img_call_message_icon for PlayerInfo items. However, only onItemClick is assigned, and it forwards whole-row taps to VoiceChatPersonItemHandler. No onItemChildClick exists, so taps on those two icons are probably swallowed with no effect. That gap is the cause.

Rather than writing a new lambda here that switches on the view id, I'll assign onItemChildClick to ItemClickDispatcher from the consult package. I pass it the adapter (this), the activity, and a type code of 4, so child clicks follow the same path other screens probably use. I still need to check that ItemClickDispatcher accepts this adapter and activity type and that 4 maps to this screen's context. The dispatcher may also need a case added for it. A test should confirm that tapping each of the two icons reaches the matching action with the right PlayerInfo and position, and that row taps still go through VoiceChatPersonItemHandler.